When a captcha is solved before a verification code is sent, the bank-account and Alipay-account setup screens build a captcha object and serialize it to JSON, then discard the result. This is confusing dead work and should go, without changing how the code is sent.

In SetBankAccountActivity, the onResultsClick(String token) callback creates a CaptchaverificationBean, sets the token on it with setCaptchaVerification, and passes it to new Gson().toJson. Nothing keeps the returned string, so the work has no effect. SetAlipayAccountActivity does the same with its own bean and Gson instance, then calls mPresenter.onSendCode(data, number) with the raw token. The bank screen probably passes the token the same way, but I still need to confirm that further down the callback. Since the serialized value is never used, deleting the three statements is the whole fix. There is no reason to start using the JSON, because the presenter already takes the plain token.

After the deletion, the CaptchaverificationBean import becomes unused in both files, and so does the Gson import in the Alipay screen. In the bank screen I should check whether Gson is used elsewhere before I touch that import. I also need to check whether CaptchaverificationBean is referenced anywhere else, and remove the class if it is not. A test should confirm that a solved captcha still shows the loading dialog and calls onSendCode with the same token and mobile number as before.